The video archive JSON adapters call reader and writer methods by short names whose meaning is unclear: `d`, `y`, `Y`, `a0`, `b0`, `o`, `E` and `s`. They also build their error and parameterized-type helpers from a separate `jsonutil.JsonUtil` class. This makes the adapters hard to read and review, and ties them to helpers that are not Moshi's own.

Each adapter should use Moshi's documented `JsonReader` and `JsonWriter` methods and Moshi's standard helpers for missing-property and unexpected-null errors. Parsing and writing behaviour must stay exactly as it is today.

`VideoArchiveResponseJsonAdapter.fromJson` currently calls `reader.d()` and then loops while `reader.y()` is true. In the loop it dispatches on `reader.Y(this.options)`. On -1 it calls `a0()` then `b0()`, and on 0 it reads the rows through `listAdapter`. After the loop it calls `reader.o()`. Going by how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, `writer.d()`, `writer.E("rows")` and `writer.s()` read as beginObject, name and endObject. The error paths go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The list type for `ApiVideoArchiveEntity` is built with `JsonUtil.ParameterizedTypeImpl`. Nothing here is broken in logic; the problem is that the names hide the intent and the helpers live outside Moshi.

I could keep a local helper class and only rename the stream calls. But Moshi already provides `unexpectedNull`, `missingProperty` and `ParameterizedTypeImpl` in `com.squareup.moshi.internal.Util`, with matching signatures. Pointing at that class gives one source for the error messages that reader users will see. I am leaving `e_2.f` and `EmptySet.INSTANCE` alone. Their names are unclear, but they sit outside this rename and still deserve a separate look.

Behaviour must not move. An absent `rows` key still ends in `missingProperty("rows", "rows", reader)`. An explicit null still throws `unexpectedNull`. An empty array still yields a non-null empty list and is accepted. Unknown keys are still skipped name-then-value. Writing a null response still fails in `Objects.requireNonNull` with the nullSafe hint.

The same mapping has to be applied in `ApiVideoFileJsonAdapter`, `ApiSubsessionJsonAdapter` and `ApiVideoArchiveEntityJsonAdapter`, including their `toJson` methods. I also need to check any remaining users of `jsonutil.JsonUtil`.

Tests should cover:
- a round trip of a response with several rows;
- a missing `rows` key and a null `rows` value, checking the messages;
- an unknown sibling key being ignored;
- one row with a missing field making the whole parse throw.